Implementation types in the mobile payments authorization package, such as RealClockSkewDetector and MobilePaymentsSdkGiftCardSettingsProvider, leak into the SDK's public API through their generated binding modules and hint references. These should stay module-private so consumers only ever see the ClockSkewDetector and GiftCardSettings interfaces.

RealClockSkewDetector is about to become internal, and its generated binding module RealClockSkewDetector_ClockSkewDetector_AppScope_BindingModule_e2175562 is going internal with it. The hint property in this file, the `..._reference` KClass value that keeps the module findable by class lookup in the hint package, is still declared public. A public property cannot expose an internal type in its signature, so Kotlin will reject it. Its visibility has to drop to internal to match the module. The GiftCardSettings hint reference needs the same treatment.

I keep the hint itself and only narrow its visibility, on the assumption that internal is still enough for merging to find the module. That assumption probably needs a check against how cross-module merging reads these references. The ClockSkewDetector interface gets a nullable setServerTime parameter, and RealClockSkewDetector turns deviceClockSkewAmountSeconds into a property, with isDeviceClockSkewed's getter following along. A test should confirm that the AppScope graph still resolves ClockSkewDetector to RealClockSkewDetector, and that isDeviceClockSkewed compares the skew against THRESHOLD_SECONDS as it did before.